In the recorder screens, each of the eight slots has a flag that tells the stop buttons which slot to end. The flags are named as if they only mean "playing," but they are set both when a slot starts recording and when it starts playback. That name misleads anyone reading the stop-recording logic, where a "playing" flag decides which recorder to stop. We want these flags renamed to say that the slot is busy with either recording or playback. The same rename is needed on both screens that use them, and behaviour must not change.

Each of the eight slots has a boolean flag, PlayingSlot1 through PlayingSlot8. Every StarttoRecordN method sets its flag to true before prepare() and start(). Every PlayN method also sets the same flag to true, before it creates the MediaPlayer. There are two stop handlers, one for recording and one for playback. Each posts a Runnable to the UI thread, walks the flags from slot 1 to slot 8, clears the first one that is true, and calls the matching StopRecordN or StopPlayN. So one flag per slot stands for "this slot is the one to stop," whatever it is doing.

The name is the problem. When I read the stop-recording branch, "if PlayingSlot3, StopRecord3" looks wrong, as if the check belongs to playback. The field comment on the other screen already says the flag is shared by recording and playback, so the name is what lags behind. ActiveSlotN says what the flag means: the slot is recording or playing and is the one the stop button should end.

One option is to split each flag into separate recording and playing flags. I am not taking that route. Both stop handlers depend on one shared flag per slot, and splitting it would change which slot a stop press reaches. That is a behaviour change, not a clarification. A plain rename keeps every true/false assignment and every branch exactly as it is. That is all this task asks for.

Because this is a rename, all the flag's current quirks stay the same, and I am not fixing them here. The completion listeners in Play and Play2 clear Playing and the slot flag and then call StopPlay or StopPlay2. The listener in Play3 does nothing, and its comment names the flag, so that comment has to use the new name too. Play5 sets its flag before setDataSource, so a bad outputFile5 still leaves it set. The first-true-wins order in both handlers also stays. I need to update every use, including the flag mentioned in comments. The field's own doc comment still talks about "playing flags," so its wording probably needs a look as well.

The same eight fields and the same pair of stop handlers exist on the other screen, the Main activity. Its StarttoRecordN methods and its Play methods set the flags in the same way, so the rename has to happen there too. If it only happens on one screen, the two screens use different vocabulary for the same idea. The fields are package-private, so I also need to search the rest of the package for any other class that reads them before I call this done. The build will catch any code reference I miss.

A test should pin down that behaviour is unchanged. After starting a recording in slot N, the stop-recording handler should clear that slot's flag and call StopRecordN. After starting playback in slot N, the stop-playback handler should clear the flag and call StopPlayN. When more than one flag is set, the lowest-numbered slot should win. When playback in slot 1 or 2 completes, its flag should be cleared. Beyond that, the key check is that the project compiles with no remaining references to the old names on either screen.